The check that validates a certificate chain as of a minute before its earliest expiry currently accepts chains anchored in CAs the user installed on the device. The standard TrustManager ignores those. This check should count only the Android system CAs, so both paths agree on which roots they accept.

Right now chainValidBeforeExpiry loads AndroidCAStore and passes the whole keystore to PKIXParameters. That makes every entry a trust anchor, including the "user:" aliases for CAs the user added. Everything else is already in place: revocation is off, and the validation date is set to 60 seconds before the earliest notAfter in the chain. Only the anchor set differs from how the default TrustManager behaves.

PKIXParameters has no option to skip some keystore entries. So I walk androidCa.aliases(), keep the ones starting with "system:", and build a set of TrustAnchor objects from their X509Certificates with null name constraints. I pass that set to the PKIXParameters constructor that takes a set. One edge case: if the filter leaves nothing, that constructor throws. On a normal device that probably never happens, but it is worth a look at how the caller handles the exception. I also extend the KDoc to say user CAs don't count. A test should check that a chain ending in a user-installed root is rejected, and that a chain to a system root still passes.